View holders and views declare bound views through the ViewBindings object, which means passing `this` explicitly, e.g. `ViewBindings.bindHolderView(this, id)`. That is noisy and inconsistent with the extension-style helpers. Holders and views should bind views and resources with a short, uniform `bindView(id)` call instead.

Right now RemainderViewHolder declares remainderDisplay and progressBar through ViewBindings.bindHolderView(this, R.id...), so every property repeats the receiver. The binding file already has extension functions, bindViewFromView and bindViewFromHolder, but their names differ by receiver. So I'm adding plain bindView overloads on both View and RecyclerView.ViewHolder, plus bindColor, bindDimen and bindString, that forward to the existing ones. Keeping the old names and just delegating to them avoids duplicating the lookup logic. Overload resolution chooses by receiver type, so inside a ViewHolder bindView resolves to the holder variant, and the lookup goes through the item view as before.

Once the overloads exist, this holder just imports flipboard.gui.bindView and drops the `this` argument. The same swap is needed in HiddenCommentOverflowViewHolder, FollowDiscoveryListView and OverlappingFacePileView, and probably in other ViewBindings callers. One thing I still need to check is whether ViewBindings.lazyDimen and bindDimen behave the same as bindDimenFromView. A test should pin down that a holder's bindView finds the view by id inside itemView, and that it keeps the lazy, cached behaviour on repeated access.